The engine's global state is reachable under two names. Most code reads and writes the statics through Game2. Engine only subclasses it, so that Engine.x and Game2.x are the same field. Anyone reading the turn recorder, the play screen or the match code has to know that the two are aliases, and new code picks one name or the other at random. I want a single engine class, named Engine, that every caller uses for this state. Behaviour stays exactly as it is: the same teams, batting order, modes, over limits and random picks.

In TurnRecorder the set-up of the turn log reads everything through Game2. It compares teamA and teamB with Game2.teamHuman. It counts flag-2 players in Game2.cardSet, going through Game2.slots for the human side and by plain index for the other side. It copies Game2.slots into the log's frame ids, and when Game2.gameMode is 2 it picks the starting slot with Game2.randomRange. Later, when the next entry is chosen, it builds a threshold from Game2.overLimit, with Game2.roundLimit halved when Game2.subMode is 0 and gameMode is 1. It also uses Game2.overLimit shifted by two as the quarter-innings limit and draws from Game2.randomRange. None of that logic is wrong. The problem is only the name it goes through.

The cause is that Engine is declared as a subclass of Game2 with no members of its own. Its comment says that every Engine.x is the Game2 static x. So the state lives in Game2, and Engine is a second label for it. The play screen holds a Game2 field and casts getContext() to Game2, CricketMatch takes a Game2, and other code apparently says Engine. Reading any of it means translating in your head.

I could leave Engine as the alias and just switch callers to it, since Java resolves static access through a subclass. That still leaves two types, and a reader still has to find the parent to see any field. Instead I plan to make Engine the real class that owns the statics: screen size, text and mode settings, teamHuman, teamCpu, overLimit, the slots array, cardSet, career, ticker and the rest, plus its own Random for randomRange. Then Game2 no longer needs to exist, and every reference moves to Engine. Keeping Game2 as a thin subclass would only recreate the same confusion in reverse.

The edge cases come down to not changing meaning while moving names. randomRange must keep the same bounds, because the recorder calls it as randomRange(0, scorer.slotCount) and randomRange(0, entryCount - 1), and an off-by-one would change which slot or entry can come out. Defaults must carry over too: teamCpu at -1, overLimit at 5, gameMode at -1, battingTeam at -1 and a 16-element slots array. The recorder indexes slots[0..10] and relies on those ints. Instance members such as zoneImage stay on the instance the context returns, so the cast in Game must become (Engine). Otherwise it fails at run time.

Beyond this file, the play screen's field and constructor cast, CricketMatch's field and constructor parameter, and its uses of layout and timer all need to switch. So does every other class that names Game2. After the rename I still need to search for any remaining Game2 reference, and for anything else that extends Game2 or relies on it, and sort those out.

A test should check that nothing changes. For a fixed card set and batting order, the turn log should get the same slotCount, entryCount and entry player indices for both the human-bats and human-fields cases. Any random seed or stubbed randomRange should produce the same starting slot in the two-player mode, and next-entry choices should stay within range and differ from the current entry. Beyond that, a clean build with no Game2 symbol left is the main proof.